Several backend test classes repeat the same checks word for word. One check confirms that a course screen's loading dialog closes and "网络连接错误" appears when the server fails. The other confirms that the photo-prompt countdown stops once the course screen is destroyed. The duplicates make the tests harder to keep in step. Each check should be stated once and shared by every course test.

Today the course-details test here reads the private "loadingDialog" field by reflection. It asserts that the dialog is among the shown dialogs, waits until it is no longer showing, and then checks that the latest toast is "网络连接错误". The special-training and thematic-learning tests copy the same four lines. Two of them also copy an eight-line countdown check: wait for the popup, read its downtime TextView, destroy the controller, wait about 2.5 seconds, and check the text has not changed. All these tests already extend BackendTest, which holds helpers like waitFor and assertStored, so that is the natural home for both checks.

I'll add two protected static helpers there. One takes the Activity and the other takes the ActivityController. That means BackendTest needs an assertEquals import, and it must qualify R with the arsenal system package, since test packages probably differ. I'll keep the helpers' bodies the same as the inlined code, so behaviour does not change. In this test the call takes the screen, the 500 from the unreadable userTcPhoto row still drives the failure, and the test should pass exactly as it did before.